The assets detail list has nothing above its collapsible coin groups. It should open with a header row at the top that is always present, whatever groups are expanded or collapsed and however the coin data is refreshed. The parent and child rows should keep working as they do now. Expanding or collapsing a group must still update the right row, and must not crash or show the wrong content.

The adapter rebuilds its flat `items` list in three places: when coins are set, when a group is opened, and when a group is closed. Each time it clears the list, then walks `opendMaps`, adding an `ITEM_PARENT` entry per key and, when the value is true, probably that group's child entries. `onBindViewHolder` takes `items.get(position)`, casts the holder to `Holder` and switches on the type. To get a header at the top, I prepend an `ITEM_HEADER` item with a dummy index of -1 right after each `items.clear()`. That keeps a single flat list as the one source of truth for positions, so I don't have to add a position offset throughout the adapter. All three rebuild sites need it, or the header would disappear after the first expand or collapse.

The header row is not a `Holder`, so `onBindViewHolder` has to return before the cast. It binds nothing. I still need to check `getItemViewType` and `onCreateViewHolder` so the new type is inflated with its own layout, and make sure `ITEM_HEADER` is defined. The `notifyPosition` computed in the open/close methods now counts the header as well, which is probably right but worth checking. Tests should confirm that position 0 is always the header after each rebuild, and that expanding a group notifies the correct range.